The video-on-demand lookup by id still builds its query with the old `app.common.sql` and `app.common.db` helpers. Other code now uses the shared database query helpers. This lookup should use them too, so the old package can go away, and it should still match on `remote_id`.

Right now `getVideoById` runs on the IO dispatcher and builds a select-all query with the old `SqlQueryBuilder` from `app.common.sql`. It chains `from("video_on_demand_video")`, `where("remote_id")` and `isEqualTo(videoId)`, then runs the query through `executeQuery` and `mapRows` from `app.common.db`. Other call sites, such as the history card, already import `SqlBuilder`, `executeQuery` and `mapRows` from `app.database.query`. That leaves this file tied to a package that is probably on its way out.

I plan to import `SqlBuilder` under the alias `SqlQueryBuilder`, so the construction call and the rest of the function stay as they are. The old calls become `appendColumns("FROM", …)`, `appendCondition("WHERE", "remote_id")` and `whereEquals(videoId)`. I still need to check that the new builder writes the same clause order and binds `videoId` as a parameter. The existing comment notes that `first()` throws when no row matches, and that behaviour should not change. A test should cover both cases: a matching `remote_id` returns the correct video, and a missing id still throws instead of returning a wrong row.